Several names in the local playlist and music repositories say the wrong thing. Lambda parameters and locals like `playlist1` and a parameter `playlist` for a wrapped item mislead readers. Interface parameters such as `playlistId` and `path` are used as record ids. I want these renamed so they say what they hold, with no change in behaviour, so the code is easier to read.

In LocalPlaylistRepositoryImp the save transaction keeps the result of savePlaylistInRealm in a local called `playlist1`, which sits next to the incoming `playlist` argument and reads like a typo. In unwrapPlaylists the transformer's lambda takes the whole stream as `wrappedPlaylist`. The filter and map lambdas then call each element `playlist`, so the code reads `playlist.playlist` and `playlist.realm`. That hides the fact that each element is a WrappedPlaylist holding a Realm and a LocalPlaylist. I rename the local to `localPlaylist`, the stream to `wrappedPlaylists`, and each element to `wrapped`. The logic stays as it is: the isValid filter, deleteIfEmpty, and copyFromRealm.

The same misnaming shows up elsewhere, so I fix it alongside. getPlayCounts takes `playlistId` but queries LocalPlayEvent by its "id" field, so it becomes `eventId`. deleteMusicFile's `path` and getMusicFile's `songId`/`sourceId` are matched against "id", so they become `musicId`. Comments that explain the old mismatch get trimmed, and a stale comment about path and sourceId is corrected to id and ownerId. Nothing should change in behaviour, so the tests I need are the existing ones. They should still pass: a saved playlist reads back, and an empty playlist is still dropped by unwrapPlaylists.